The callback dispatcher still calls the old continuation and session APIs. It calls `proceed()` on the next step after a balance load, and it checks login through the inventory's session. Both have been reworked elsewhere, so this code needs to follow the current interfaces. The load chain should then keep compiling and keep advancing the same way.

When the product/balance list loads from file during an inventory install while logged in (case 6), the dispatcher advances the chain by casting `this.source` to `BalanceLoadCallback` and calling `next.proceed()`. It does this on success and on failure; the failure is logged as a warning and then treated as success. The achievements load step asks `owner.getSession().isActive()` to decide whether the inventory reloads before the next step sees success. The continuation type now seems to expose `onSuccess()` instead of `proceed()`. Login state probably now lives on the inventory's connection as `getConnection().isLoggedIn()` rather than on a session object. I'm making the smallest rename that keeps the same behaviour, not adding adapters.

Both case-6 paths still have to advance identically, so failure keeps falling through to success. I'll check other callers of `proceed()` and `getSession()` across the project. A test should show that the chain continues after both a failed and a successful balance load. It should also show that the reload-before-success branch depends on the logged-in state.